The FileProcessor helpers named getFileCountwithExt and getFileCountwithPrefix return arrays of matching file names, not counts, so the names mislead callers and even need a doc comment to correct them. They should be renamed to say they return names, with all callers and tests still working.

Right now getFileCountwithExt and getFileCountwithPrefix both delegate to listFileswithExt and return a String[] of names. The Javadoc on the extension variant has to warn that it returns names, not a count. Callers like NotesManagerPanel.getNoteFilesCount and StatusbarPanel.getAdFilesCount wrap the result in Array.getLength to get a count. StatusbarPanel and TabTopPanel also use the array directly as names. I could add real count methods instead, but every caller either wants the names or already counts them. So I'll only rename, to getFileNameswithExt and getFileNameswithPrefix, and leave behaviour and signatures alone.

The null return still holds, because File.list gives null when the directory can't be read. I'll keep that in the trimmed comment. Every caller needs updating: NotesManagerPanel, StatusbarPanel (two places), TabTopPanel (two places) and FileRulesTest. The test should still check the two .html names and null for a missing directory under the new name.